When a comment carries the author's pin but the server sends no colour for the pin label, or one that isn't a valid colour string, the comment list crashes while binding that row. Pinned comments should still show their "Pinned by…" line instead of taking the screen down.

In CommentViewHolder, the pin binding sets titleText's text from authorWrapper.secondaryInfo?.secondaryText. It then calls Color.parseColor on secondaryInfo?.secondaryColor with no check. The comment there admits this throws on null or on a bad string, so it relies on the server always sending a valid colour. The server doesn't always do that. A pin whose secondary_info holds only secondary_text ends up passing null into parseColor, and the whole row blows up.

I'll follow what the author-like path already does. I'll set the colour only when secondaryColor is present, and otherwise leave titleText's colour as it is. When a colour is present, I'll run it through parseColorSafely from app.nudge, which reads an invalid string as black instead of throwing. That is better than wrapping the bind in a try/catch. The text still gets set either way. I'll update the comment to match.

The UI test should submit a row whose author_comment_meta has an author_pin with secondary_text but no secondary_color, then check that "Pinned by Kabir Sen" appears in the list.